The generated AboutActivity_ binds its views and layout through raw hex resource IDs. That is hard to read and breaks silently whenever resource IDs get renumbered. It should refer to the named resources instead, the way the other generated activities are being updated.

Right now onViewChanged looks up backButton, titleText and the clickable back container by literal IDs: 0x7f09001d, 0x7f09001e and 0x7f09001c. onCreate sets the layout with 0x7f030051. Those numbers only mean anything for one particular build of R. If resources are added or regenerated, they can point at the wrong view or at nothing at all. The null check on the back view would then quietly skip attaching AboutClickListener, so nothing fails loudly. The sibling activities use the same literals for the shared header, and Albums maps 0x7f09001c/1d/1e to back_Lin, back_page_name and title_view. So I'm swapping in R.id.back_page_name, R.id.title_view, R.id.back_Lin and R.layout.layout_about3.

I'm keeping the structure as it is, including the null check and the order of restoring the notifier and then calling setContentView. Only the constants change. Other generated classes need the same treatment, and this class needs R in scope, which I still have to confirm. A smoke test should launch the about screen, then check that both TextViews are non-null and that tapping back_Lin triggers the listener.